The make-payment screen still registers its phone number fields with the country code picker through the old `setEditText_registeredCarrierNumber` call. The picker library now expects the newer registration method, and the payment screen elsewhere moves to it too. Both pickers here should bind their phone fields the same way, keep defaulting to KE, and keep reporting validity. The payment-failure callback also needs to follow the updated callback wiring so a failed payment is still reported through the dialog.

The fragment has two `CountryCodePicker` instances: `countryCodePicker` bound to `phoneEditText`, and `defaultCountryPicker` bound to `defaultPhoneEditText`. Each registers its field with `setEditText_registeredCarrierNumber`, then sets the default country to "KE" and attaches a validity listener (`ActivationCallback(this, 22)` and `ImageCallback(this)`). The picker now uses `registerCarrierNumberEditText` for the same binding, and `PaymentFragment` switches to it for both of its pickers. I'll do the same here so the two fragments match. The call order stays as it is: register the field first, then the default country, then the listener, so validity checks still see the bound field. No call site of the old name should remain anywhere in the project.

After `controller.initiatePayment(...)`, `paymentFailureCallback` is currently a `PaymentFailureListener(dialog, 1)`. I'm replacing it with `CallbackDispatcher(dialog, 11)`. The integer probably selects a behaviour inside the dispatcher, so I need to check that 11 maps to the failure handling that dismisses or updates this dialog. I also need to check whether other uses of `PaymentFailureListener` still depend on it.

Tests should cover three things:
- Both pickers report validity for a KE number.
- Both pickers fall back to KE when the number has no country code.
- A failed payment still reaches the dialog.